When a search event uses more than one search engine, say both Mascot and Sequest with their "Use" flags set, the protein extractor weightings hold only one engine's weighting: the first active one in the order Mascot, Phenyx, ProteinSolver, Sequest. The others are silently dropped. Every engine that is switched on should contribute its configured weighting, so that results from combined searches are weighted as the user set them. The debug message about an unhandled configuration should appear only when no engine is active at all.

Right now initProteinExtractorWeightings walks an if/else-if chain over "Use Mascot", "Use Phenyx", "Use ProteinSolver" and "Use Sequest". It stops at the first flag that exists and is true, and it stores only that engine's "Weighting …" value in proteinExtractorWeightings. The field comment even records this: "at most one entry". With several engines enabled, the later ones never get a weighting. The final else also fires whenever none of the four branches matched. So the "Unhandled case" debug log is tied to the same chain, and this one-engine limit is the cause of the problem.

The fix is to make each engine check its own independent if, with the same containsKey-and-getBooleanValue guard it has now. That way every active engine puts its weighting into the map. I keep the guard the same so configurations missing a "Use" key behave as they do today. Because the trailing else no longer has a chain to hang off, I replace it with a check on whether proteinExtractorWeightings is still empty after all four checks. That keeps the debug log for the case where no engine is active. I also update the field comment and the method's doc comment to say one entry per active engine. I considered collecting the names in a loop over engine strings, but four explicit blocks keep the diff small and easy to read.

Callers that read proteinExtractorWeightings may have assumed a single entry, so I still need to look at how the map is consumed. Tests should cover several engines active at once, where each weighting is present. They should also cover a single engine, where the result is unchanged, and no engine active, where the map is empty.